When the applications context sets up its log, the debug event manager is built at that moment, while the context's log is still not this log object. Anything the manager looks up through the context during construction therefore probably gets the wrong log or none. Also, when no log file is configured, asking the log for its file name gives null, even though entries then go to aferror.log in the current directory. The manager should only come into being once the log is in place, and the file name should always be a usable name.

Today the settings routine in AppsLog flushes any existing DebugEventManager and immediately creates a new one from mCtx and mFilename whenever mEnabled is true. This routine runs while the context is still building its log, so the context's log is not yet this AppsLog. If the DebugEventManager constructor reaches back into the context, it probably sees the wrong log or none. That is a need to look at in DebugEventManager, but the ordering problem is clear from here.

I will keep the flush of the old manager in the settings routine, but there I will only set mEventManager to null. A private synchronized eventManager() method will build the manager on first use, with the current mCtx and mFilename. By then the context has installed this log. The write methods (write, writeEncoded, the message variant, and the exception writer) will call eventManager() instead of touching the field. Each of them first returns early unless isEnabled(module, level) passes, so the manager is only created when something is actually logged. The method is synchronized because two threads can log at once, and I don't want two managers built. Another approach would be to pass the log into the manager's constructor. That would mean changing the manager's signature and its other callers, while a lazy creation keeps the fix inside this class. getFilename will return "aferror.log" when mFilename is null, so callers always get a real name.

A test should check three things: configuring the log creates no manager; the first enabled write creates one that sees this log through the context; and reconfiguring flushes the old manager and leads to a fresh one on the next write. It should also check that getFilename gives "aferror.log" when no file is set and the configured name otherwise.